Several things break or misbehave around the device protocol code. A packet that begins with the device's "Hello from LUNA2!" greeting, followed by a proper frame, should still be read as that frame. During set_fw, asking for a part after the last one should give an empty payload. When many tasks finish at once, all of them should leave the task list by the next tick. A task made from a raw JSON payload has no command and no callback, and when its lifetime runs out it must not crash a thread. Each of these needs a regression test.

This test class already covers the frames CustomMessage writes and reads, and the parts that set_fw sends. I'm adding four cases to it, one for each fix I'm making in the message and task code. The tests should describe behaviour from the outside, so I'll write them against the public surface: the CustomMessage constructor that takes a buffer and a length, CommunicationTask.getPayload, CommunicationTaskController.isNewCommand, and the sending queue on BTController.

The first case is the greeting. The device probably sends "Hello from LUNA2!" ahead of its first frame, and the reader probably tries to parse from byte 0, so the frame after the greeting is lost. I'll copy the greeting into a 4096-byte buffer, put the same frame I build earlier at offset 17, and pass 17 plus the frame length as the length. The test then expects status OK and the get_status payload. I'm adding this to the existing round-trip test and not writing a new one, because it reuses the frame that test already builds. The fix should skip the greeting only when it is at the start of the buffer. A general scan for a frame marker could hide real corruption.

The second case is set_fw with one request too many. After the part that ends at byte 780, another call to getPayload probably indexes past the end of the image or repeats the last part. The behaviour I want is that it builds nothing, so the current payload becomes the empty string. That gives the sender a clear way to tell that the parts have run out.

The third case is many tasks done together. When several tasks are marked done in the same tick, the controller's sweep probably removes items from the list it is iterating over. That skips neighbours or throws, so some commands stay "in progress" and are refused later. I'll start a CommunicationTaskController on the test host's activity and create eleven distinct tasks. I'll take each task's outgoing message off the sending queue so nothing backs up, then mark them all done. I'll use the host's idleUntil with a 5000 ms limit to wait until isNewCommand is true for every command. I'm waiting on a condition rather than sleeping a fixed time, because the sweep runs on its own thread. Afterwards I'll interrupt the controller so it doesn't carry into the next test.

The fourth case is a task built from a raw payload with lifetime 0. Its command and callback are probably null, and the lifetime tick probably dereferences one of them when it reports expiry. A NullPointerException would then kill the timer thread quietly. The test installs a default uncaught-exception handler that collects throwables, and restores the old handler in a finally block. It checks that get_status still counts as a new command, polls until getIsLifetimeElapsed is true, then waits a little longer. It asserts that no collected exception has "lifetimeTick" in its stack trace. I'm filtering on that name so that noise from other Robolectric threads doesn't make the test flaky. The fix itself has to guard both the missing command and the missing callback.

Other files need the matching changes. CustomMessage must skip the greeting, getPayload must stop at the end of the image, and the controller needs a sweep that removes every done task safely. Beyond that, the module's callback list is becoming a CopyOnWriteArrayList, connect no longer keeps callbacks when the adapter is off, and task_not_done now answers the loss callback. Those changes get their own tests in the module and link suites.